Many Robolectric tests must each declare Room's MultiInstanceInvalidationService unbindable before touching a portal database, or Room's invalidation fails. The fix is easy to forget and depends on test order. Portal databases should open cleanly in tests with no per-test workaround.

Today every test that switches to a portal, starts the app or opens a RoomDbModule first calls shadowOf(app).declareComponentUnbindable(ComponentName(app, "androidx.room.MultiInstanceInvalidationService")). RoomDbModuleTest does the same in a @Before. The comments name the cause: Robolectric connects a bound service with no name, so Room's multi-instance invalidation fails. TelranexAppStartTest shows how fragile this is. It needs the call only because a database left open by an earlier test binds the service. I want the binding to stop being a problem at its source, probably in how the portal database is built or in shared test setup, rather than copying the same line into each new test. That still needs a look before I rely on it.

Once that holds, the call goes from TelranexAppStartTest and the other test files. Their ComponentName imports go too. Where nothing else uses them, so do shadowOf and Before, as in RoomDbModuleTest and ScreenGraphTest. Files that still use shadowOf for Wi-Fi, location or the main looper keep it. Each test should pass alone and in any order. The key case is switchToServer opening Room without the declaration.